Several Robolectric UI tests each carry their own private copy of a helper that finds the shown view with a given id in the newest window, walking WindowManagerGlobal's root views from last to first. The test harness already has an equivalent lookup, but as an instance method, so the duplicates persist, including in static helpers. Tests that drive dialogs and popups, such as the level-up test and the system-menu test, should use one shared lookup, so a fix to how views are found applies everywhere and the tests stop repeating window-walking code.

Right now LevelUpStateTest and SystemUIActionImplTest each define a private static find(int id). It iterates WindowManagerGlobal.getViewRootNames() from the last name down to the first, calls findViewById on each root, and returns the first match that isShown(), or null. GameHarness already has view(int id), documented as returning the shown view with that id in the topmost window, popups and dialogs included, and it walks the same root names from the end. The duplicates probably exist because view is an instance method and the helpers that need it are static, for example type(int, String) in SystemUIActionImplTest, which cannot reach the game rule field.

The cleanest fix is to make GameHarness.view static. It reads only the global WindowManagerGlobal instance and no harness state, so nothing is lost by that. The alternative is to leave it as an instance method and call game.view everywhere, turning the static helpers into instance methods. That spreads churn through the tests and ties a stateless lookup to the rule object for no reason. With a static view, every find call becomes GameHarness.view, the private copies go away, and so do the WindowManagerGlobal imports in these tests.

On edge cases, the level-up test depends on null coming back when no shown view matches. It asserts that the comment button is absent at level 5, and the system test asserts that the menu panel is gone after back. So view must keep the isShown filter and the newest-first order. I still need to compare the rest of GameHarness.view with the removed helper before relying on it. The levelUpTo loop walks up parents until it finds a view with click listeners, and that only works if the same shown instance is returned. Any other test calling game.view on the instance still compiles, because Java allows static calls through an instance, though it would warn. ProductionJobsTest also switches its find calls to GameHarness.view, and any other test that still calls a local find should be checked.

No new test is needed, since behaviour should not change. The existing tests are the check. LevelUpStateTest should still find the level dialog, the rater and gift buttons and the reward code. SystemUIActionImplTest should still see the menu views and get null after the menu closes. If these pass unchanged with the shared lookup, the consolidation preserved the semantics.